The calendar picker's popup content does not build cleanly against the Compose version the app uses, and the same problem shows up in other dialog content such as the absence dialog. It depends on a Compose layout type that is not part of the public API, reads the local view through a raw field instead of the public accessor, and creates its option-click and popup-positioning callbacks from classes the project apparently does not provide under those names. The picker should compile and behave as before: choosing a weekly-repeat option reports its index, and the popup stays correctly placed above the bottom inset.

Right now CalendarPickerContent gets the host View with `composer.k(AndroidCompositionLocals_androidKt.f)`. That bare field is not public API, while `getLocalView()` returns the same composition local through the supported accessor. The card's width modifier is typed as `FillElement`, a Compose layout class that is probably internal to the foundation library, so the import alone can break the build. What the code actually needs from `androidx.compose.foundation.layout.b_2.a` is a Modifier to pass into `C.l_2.r` together with the card shape. Typing it as `androidx.compose.ui.Modifier` keeps the value and the call unchanged and lets me drop the import. The absence dialog content has the same `FillElement` declaration, so I am fixing it the same way.

The two remembered callbacks are constructed from `OptionClickAction` and `BottomInsetUpdater`. I think the classes the project really has for these jobs are `WeeklyRepeatAction`, built from `(onSelect, index)`, and `PopupPositioner`, built from `(view, bottomInset, density, heightState)`. I still need to check that their constructors take these argument lists and that they implement `y2.a_2` and `y2.c_2`, because the remembered values are cast to those types. The remember keys stay as they are: `composer.f(onSelect) | composer.d(index)` for the click, and `composer.h(view) | composer.f(density)` for the positioner. Memoization therefore does not change. The positioner is still keyed only on view and density, not on bottomInset or heightState. That works only as long as those are stable state holders that are read when the callback runs, so I'll confirm it.

A test should compose the picker in a ComposeView and check three things. Tapping the option at index i calls onSelect with i. Recomposing with the same onSelect and index reuses the same click object. Layout positioning updates the height state from the view's bottom inset, with the density conversion applied.